When a set meal (suit food) is marked as a free gift, the order still prices it at its normal sale price, so it appears charged when it should be free. Also, when an order adds an amount to a taste it already has, the displayed taste text goes stale. Both should show correctly.

In the suit-food branch of the price calculation, the base price starts at foodInfo.SalePrice1 no matter what. Then the loop over getArrSuitFoods() reads each component's SuitChangeAmt. A gifted set meal, where isZengSong() is true, therefore starts from its full sale price. I want its base price to be zero. I am keeping the component loop as it is, but I still need to decide whether surcharges from SuitChangeAmt should also be waived for a gift. For the taste merge, if a taste with the same TasteName exists, I add TasteAmt to it and break. Nothing clears the cached display string, so cacheTasteDisplay probably keeps returning the old amounts. The fix is to null the cache at the point of the merge. FoodInfo's own taste-merge loop needs the same reset.

Tests should check that a gifted suit food starts from zero while a normal one still uses SalePrice1. They should also check that adding a duplicate taste changes the rebuilt taste display.